In the photo frame editor's candidate strip, rows are reused while scrolling. A family-album thumbnail whose download finishes after its row has been rebound to another candidate lands on the wrong row. A late picture should appear only on a row still showing its own candidate.

In onBindViewHolder, for a candidate with jalnevel media, the adapter clears the image view and asks viewModel.getJalnevelItemThumbnail for the thumbnail. It passes a listener that, on load, simply sets the bitmap on the binding's image view. The view model's pending list keeps that listener alive, so when the row has since been bound to a different candidate, the old download still overwrites it. The listener has no way to tell which candidate the row now shows.

I tag the image view on every bind. I reset the tag to null first, and set it to the candidate's uuid just before the download request. The listener records the tag when it is built and drops the bitmap if the tag has changed by the time onLoaded runs. Clearing the tag first matters: a local-path row must not keep a stale uuid that a pending download could match. A shared test helper should pin down three things. A pending download for a row rebound elsewhere leaves that row's picture alone. Binding back to the same candidate lets the picture through. The listener joins the pending list for that uuid.